The view binding classes in the market module look up their child views through the module's own generated R class (com.aldazo.module.market.R). Layout references in these same classes already go through the shared app.res2 resources. View ids should come from that shared source too, so a binding does not depend on the module's R class. Each binding's behaviour must not change: the same views, the same lookup order, and the same failure reporting.

Right now ActivityMerchantSendCouponBinding.bind resolves each child with findChildViewById using R.id constants. It checks btn_batch_merchant_coupon_save, rv_merchant_coupon_num, title_bar, tv_merchant_coupon_name and tv_merchant_coupon_select in that order. It writes each id into the local id before the lookup, so when a lookup returns null, id names that view for the error. The layout side already imports app.res2.LayoutIds. That makes R.id the one remaining reason these bindings import the module's R. I am switching the import to app.res2.IdResources and reading every id from it. This is a direct swap. The nested null checks, the order, and the unchecked LinearLayout cast of the root all stay as they are. I am not restructuring the bind methods as part of this.

The same swap applies across the sibling bindings: coupon, consumer select, merchant amount, coupon select and coupon batch. Some use a labelled missingId block and some use nested ifs. I will leave each in its current form. Every name I reference has to exist in IdResources, including shared ones like title_bar. I also need to confirm those constants hold the same integer values the layouts actually use, otherwise every lookup returns null and bind throws. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a root missing one view produces an error naming that view's id.